The land-orientation activities no longer compile against the current utility and event-bus APIs. The crop-avatar screen sets the crop aspect ratio as a property and calls LiveEventBus.get without a type argument, and similar mismatches appear elsewhere. The screens should build again and keep the same behaviour, so the app can be built and shipped.

In CropAvatarLandActivity, when `from` is "photoLandActivity" the code sets the clip type to CUSTOM_RECTANGLE and then assigns `cvlCropAvatar.cropAspectRatio` as a Kotlin property. The cancel handler and the album callback broadcast on "CHANGE_IMAGEURL_TO_UNITY" and "SYSTEM_ALBUM_TO_UNITY" through `LiveEventBus.get(key)` with no type argument. Kotlin probably cannot infer the generic type here. The property assignment probably fails because the view exposes the aspect ratio only through a setter, so it has no Kotlin property to assign. The same kind of mismatch shows up in sibling activities: MMKVUtils is read through properties instead of getters, and named arguments such as `path`, `includeBottom` and `canClick` no longer match the parameter names.

In this file I will call `setCropAspectRatio(cropAspectRatio)` directly and add `<Any>` to each `LiveEventBus.get`. I use `Any` instead of `String` so every bus call in the project follows one pattern, and the payloads here are all JSON or empty strings anyway. The broadcast arguments and event keys stay the same, so receivers such as the Unity bridge see no difference. Other activities need the same fixes. A test should check that cancelling still broadcasts an empty string on CHANGE_IMAGEURL_TO_UNITY, and that the CUSTOM_RECTANGLE path still applies the passed aspect ratio.